The live makeup panels track patterns by thumbnail path, so applying an effect does not pass the pattern's guid. The panel also cannot reopen on the pattern the live session holds. Patterns should be identified by guid, and a row should ignore taps while it is being applied.

Today `PatternInfo` copies a pattern's name, thumbnail path, source type and `isNew`, but not its guid. Panels like `BlushPanel` therefore pass the thumbnail path to the builder. The session data they open on carries a pattern guid, which no row can be matched against. I'll copy `pattern.getGuid()` into a final `patternId` at construction, beside the other fields. The adapter can then find a row with an `indexOf` lookup that returns -1 when no row has that guid. A thumbnail path is the wrong key: the builder wants a guid, and a path says nothing about identity. That lookup calls `equals` on each row's `patternId`, so a pattern with no guid probably needs a look.

Each row also gets a busy switch that only enables or disables it. I'll add a small holder that carries a chosen row's guid to its panel. Its name is unclear and may collide with `BlushPanel`'s listener, so that needs checking. Tests should pin that `patternId` equals the guid, that an unknown guid gives -1, and that a busy row is disabled and re-enabled afterwards.